When the media preview screen closes while the bars are still animating in, the show animation keeps running after the activity is destroyed. Destroying the screen mid-animation should stop the bar animation fully, so nothing keeps running or calling back into the destroyed activity.

In the show path I build showAnimatorSet, set its duration to ANIMATION_DURATION, start it, set animating to true, and attach a listener. In onDestroy, when animating is still set, I only call clearAnimation on each view in chromeViews. clearAnimation deals with view Animations. It does not stop an Animator, so the AnimatorSet probably keeps going and its listener can still fire after the activity is gone. Nothing keeps a reference to the set after the method returns, so onDestroy has no way to reach it.

I'll store the started set in a new field, barAnimator, right after start(). In the animating branch of onDestroy I'll cancel it if it is not null, and I'll keep the clearAnimation loop. A null check is needed because onDestroy can run before any show animation has been built. Cancelling will probably also make the set's listener run its end callback, so that listener still needs a look to make sure it behaves after onDestroy. A test should destroy the activity while the show animation is running and confirm the animator is no longer running afterwards.